The exam result and exam detail branches of the web view activity copy `params` into an extra local just to use it inside the posted Runnable. This clutter makes the handler harder to read. The same URLs should load and be recorded, with simpler code.

Today, when `params` contains "exam/result" or "exam/detail", the code first copies `params` into a final local `getParams`. It then posts a Runnable to `mHandler`. That Runnable calls `webView.loadUrl` and adds the same URL to `loadUrlList`, using the hash-prefixed mobile URL plus `getParams`. The copy adds nothing. An anonymous class can capture `params` directly, as long as `params` is final or effectively final. I still need to check where `params` is declared and that nothing reassigns it. I also need to confirm the project's Java language level allows effectively-final capture; if not, `params` has to be declared final. If `params` were reassigned later, the copy would matter, so that check decides whether this is safe to do.

I'm doing the same kind of cleanup in the music activity, the player view and the pavilion fragment. Those are single-use locals, split declarations and an unused view lookup. Behaviour should not change anywhere. A test should confirm that both exam branches still load and record exactly the same URL string as before. The other branches above them stay untouched.